The global session manager has to offer the full ISessionMgr API: installed auth plug-ins, token logons at a chosen CMS, a SOCKS proxy for CMS connections, and the language manager. Today only the narrower ISessionMgr2 logons exist, so callers of the wider API have nothing to use.

SessionMgr2 holds its ISecurityMgr2 in a private field, _securityMgr2, and converts an ISecuritySession into an IEnterpriseSession2 through a private helper, makeIEnterpriseSession2. The helper asks CEFactory's factory to make the session and then casts it. I want a SessionMgr in the same package that extends SessionMgr2 and adds the rest of ISessionMgr and IInternalSessionMgr. Several of its methods need exactly these two members. setSOCKSURI passes straight through to the security manager. logonWithTokenEx with a cmsName calls logonWithToken2 on the security manager and wraps the result.

I could copy the helper and hold a second reference to the security manager in the subclass, but then the two classes would drift apart. Protected would work too. Package-private is the narrowest access that lets same-package subclasses reach these members, and it keeps them out of the public API. Probably a test should check that a token logon at an explicit CMS goes there and not to the CMS named in the token. It should also check that setSOCKSURI affects later connections.